API-level gates across the BLE managers and language handling compare `Build.VERSION.SDK_INT` against bare numbers like 31, 33 and 37. Readers can't tell which Android release each branch targets, and lint flags them. The checks should use the named version codes everywhere, with identical runtime behavior.

In this manager, `canScan` and `canConnect` treat devices below SDK 31 as already permitted. Otherwise they check `BLUETOOTH_SCAN` or `BLUETOOTH_CONNECT`. The notification-enable path uses the value-taking `writeDescriptor` overload from SDK 33 and falls back to `setValue` below that. The numbers are correct but opaque. Writing `Build.VERSION_CODES.S` and `Build.VERSION_CODES.TIRAMISU` states the intent directly. These are compile-time constants equal to 31 and 33, so every comparison keeps its exact operator and boundary.

I'd rather not wrap this in a helper such as an `isAtLeastT()`. The bare constant is the idiom lint's SDK-check analysis understands, and a helper adds indirection for a one-token change. The same replacement goes into the other BLE managers, the firmware flash bridge and the language code. In the Black Shark manager, 37 becomes `CINNAMON_BUN`, which needs a compile SDK that defines it. This is a pure refactor, so existing tests should pass unchanged. Anything that exists should still hit both sides of each gate.